The shop list on the home screen is wrong whenever a header or footer view is attached. Because only data items are counted, the header and footer take the place of real shops, so shops go missing or show up at the wrong position. Separately, when a row is recycled, the freight label can keep the previous shop's text even though the current shop has no matching postage entry. Every shop should appear in its own row alongside any header and footer. Each row should show only its own shop's freight info, so the list is trustworthy.

Right now getItemCount returns only mDatas.size(), and headViewSize and footViewSize are not added. getItemViewType still marks position 0 as TYPE_HEADER when headViewSize is 1. It marks the last position as the footer when footViewSize is 1. So with a header, the first shop's slot becomes the header, and with a footer, the last shop's slot becomes the footer. In showViewHolder the guard only checks mDatas.size() > position and reads getDatas().get(position). It never accounts for the header offset, and it never checks the view type before casting to StoreViewHolder.

The fix is to count header and footer in getItemCount. In showViewHolder I bind only when getItemViewType(position) is TYPE_ITEM, and I index the data at position minus headViewSize. I check the view type instead of just relying on a bounds check. Once the count includes extra positions, a header or footer holder is probably not a StoreViewHolder, and casting it would fail. The type check makes sure binding only happens for item rows. I keep the mDatas.size() bound on the shifted index as a second guard. The comment on getItemViewType about the header taking priority when there is one item and both views are set no longer describes a real conflict, because those positions are now distinct. I reword it to say the header is at position 0 and the footer is at the last position.

For freight, the loop only calls setText when some postageList entry has isTakeTheir == 0. Visibility is then decided by whether the TextView's text is empty. On a recycled holder with no matching entry, the old shop's text stays there and the layout stays visible. I clear the text before the loop, so the emptiness check reflects only the current bean.

Edge cases include an empty data list with a header and footer, which should give a count of 2 and do no item binding. Other cases are a header only, a footer only, and a shop whose postageList has no zero entries being bound into a holder that previously showed freight text. Tests should check getItemCount and getItemViewType for each header/footer combination. They should also check that the first and last shops are bound at the shifted positions, and that a recycled holder hides freight when nothing matches. Other code that maps an adapter position to a data index, such as click handlers or span lookups, probably also needs the header offset and deserves a look.